In the live show and inspection rooms, every web panel leaves the room. Coupons, sending a coupon, the calculator, favourites, hand-check reports, insurance records, appointments and long-link pop-ups all open the app's separate web page. The inspection SOP panel never shows any content at all. Hosts lose sight of the room and the call each time they look something up. These panels should open as web dialogs over the room, using the room's existing dialog for each kind. Only pages explicitly asked for full screen should still open the separate web page. The inspection room's SOP page should load into its pop panel.

Right now LiveDialogHelper sends every web entry point through openWeb(url, title), which opens the app's web page. This covers showCouponDialog, showSendCoupon, showCalculateDialog, showCollectionDialog, showHandCheckReportDialog, showInsuranceRecordDialog, showReportDialog, both showAppointmentDialog overloads, showH5PopDialog and openWebPage. showReportDialog and openWebPage accept a fullScreen flag and then ignore it. initSop only stores the SOPDecorator in sopDecorator and puts nothing into the pop panel, so the SOP area stays empty.

The h5 module already has purpose-built dialogs, all constructed from the activity and a url: CouponDialog, CalculateDialog, CollectionDialog, HandCheckReportDialog and HistoryInsuranceRecordDialog. CommonWebviewDialog also takes a title. I'll have each dedicated entry point create its own dialog and call show(). Appointments and H5 pop-ups use CommonWebviewDialog. I'd rather do this than write one generic dialog and pass it a title string. The dedicated dialogs probably carry their own layout and fragment tag, and the insurance test relies on the tag "history_insurance_record" to find its dialog.

The helpers that only wrap another one should delegate to it instead of repeating the construction. showSendCoupon builds its url from ArrayUtils.getDefaultUrl() plus the params and passes it to showCouponDialog. The entity overload of showAppointmentDialog passes the content and "预约" to the url overload and keeps its null and empty check. showReportDialog hands its fullScreen flag to openWebPage. openWebPage finally uses the flag: full screen still goes through openWeb, and anything else opens a CommonWebviewDialog. This keeps the one case that really wants the whole screen and changes every other path.

For the SOP panel I'll create an SOPHtmlFragment that takes the decorator and commit it with replace into decorator.getPopView().getId() through the activity's support fragment manager. I'll use commitAllowingStateLoss because initSop can run around lifecycle transitions. Losing the panel then is better than crashing. The fragment's arguments are "url", "fromCheckCar" (the type) and "extra_show_title" set to false. The url is a new ArrayUtils.getSopUrl() on the live host, with orderId, sceneId, storeId and from appended through ArrayUtils.appendUrlParam. I still need to check how appendUrlParam handles null ids, because the room may not have a storeId yet.

Other work goes alongside this. The SOP page drives the pop panel through a controlCheckCarFlowPop native API. That API needs the decorator's PopController, so CheckCarFlowApi gets a setSopInterface setter. EventBus events for the explained car (SopClueEvent) and the page's tabs (SopTabEvent) let the SOP page follow the room. Whoever posts and receives those events still needs a look. The decorator's pop view must have an id that is valid for fragment replacement.

The test should enter the inspection room from its booking page, then tap layout_check_history_insurance_record and settle. It should assert that the fragment tagged "history_insurance_record" is a HistoryInsuranceRecordDialog, and that its web_fragment_container holds an HtmlFragmentForDialog. Its "url" argument should end with h5/live/insurance?clueId=c1001. That proves the click stays in the room and carries the right page. The existing mosaic test should move onto the shared room-entry helper and keep its assertions.